The view model behind adding a mailing address or a representative for title and delivery instructions casts its observers to loosely typed, nullable forms when subscribing to the repository's country list, state list, add-address and add-representative calls. We want these subscriptions typed to match what the repository actually emits, so the flow builds cleanly and an end-to-end test can add an address and then a representative and see a "Success" response each time.

Today GBPInsertRepOrAddViewModel builds each observer, wraps the repository call in subscribeOn(Schedulers.newThread()) and observeOn(AndroidSchedulers.mainThread()), and subscribes by casting the observer to DisposableObserver<ArrayList<SaleDocumentCountryStateListResponse?>>? or DisposableObserver<String?>?. Both the element type and the observer itself are marked nullable. Neither fits what the Observable produces. At best the compiler has to reconcile an unchecked cast against the Rx subscribe signature. At worst it produces warnings or a mismatch once the repository's return types are pinned down. Nothing here needs nullability: the observers are built right above and are never null.

I am tightening all four casts to non-null forms, DisposableObserver<ArrayList<SaleDocumentCountryStateListResponse>> and DisposableObserver<String>. I am not reworking the observers into lambdas or typing the local variables differently, because the cast is the narrowest fix and leaves the threading and the LiveData updates inside each observer alone. Whether the repository's declared types already line up with these non-null forms still needs a look. A test should run insertMailingInfo and then insertRepresentative against a stubbed backend and check that addRepAddressResponse yields "Success" each time. It should reset the LiveData to null between the two calls so the second await is not satisfied by the first value.